The forecast list in ParsonCaijingFragment stops compiling once the shared response types change. The observers on getDynamicForecastData still expect a mutable list wrapped in BaseResponse. They should accept the read-only list the data layer now delivers, so that the first load and load-more both build again.

Both observers in the fragment, the one for the first page and the one in getMoreData, annotate their lambda parameter as BaseResponse<MutableList<ParsonForecastData>>. The data layer is probably being moved to read-only List payloads across the app, since CommentDetailsActivity's Reply observers are being retyped the same way. Once getDynamicForecastData's pagedList carries BaseResponse<List<ParsonForecastData>>, these annotations no longer match and the calls to observe will not compile.

The fix is to change each annotation to List. A cast back to MutableList would keep the old signature, but it adds an unchecked cast for no gain. Before doing this I need to check that neither observer body mutates it.data directly. If one does, it should copy the list into the adapter or a local list instead. The paging rules stay the same: a null data ends paging, and an empty page does not. A test should cover that on a normal page, on an empty page, and on a failed code.